The calibration dialog content and its sibling calibration content classes still talk to composition through the app's own wrapper types, while other screens, such as the partner-app content, already use the Compose runtime's composer and state types directly. The dialog should work against the runtime API too: skipping, change checks, remembered handlers and the text-field state should behave as they do now. Keeping two composer abstractions makes the code harder to follow, and it lets argument-order mistakes slip in at the skip check. This matters because a wrong skip decision can make the dialog stale or rebuild its handlers needlessly.

Today the dialog's invoke has two branches. Kind 0 ignores the incoming changed value after unboxing it, forces bit 0 on the captured flags through ComposeFlags.update and forwards to AnalyticsShowDialog. Kind 1 works out notSkippable from whether the low two bits of changed equal 2, casts the composer to UiComposerImpl, and asks shouldRun(forceFlag, notSkippable). When that is true it reads strings and colours, reads the field text from a ComposeStateHolder, and remembers two handlers in slot order. The value-change handler is rebuilt when changedInt(flags) reports a change or the slot holds ComposerEmpty.EMPTY. The confirm handler is rebuilt when changedValue(callback) reports a change or the slot is empty. When shouldRun is false it calls skipRest.

All of this is a thin layer over what the runtime already offers, so I am moving the file onto androidx.compose.runtime's Composer, ComposerImpl, MutableState and RecomposeScopeImplKt.updateChangedFlags. I could keep the wrappers and only fix their callers. That still leaves two vocabularies, and the partner-app lambda shows the cost. It was already on the runtime's shouldExecute but passed its arguments in the wrong order. The runtime signature takes the boolean "parameters changed" first and the int flag second, while the old shouldRun took the flag first. So every call site has to swap its arguments, not just rename the call. I am doing the same in the image and features content classes and fixing the order in the partner-app lambda.

The renames are mostly one-to-one. rememberedSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, and skipRest becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), which I read once and hold in an Object local, since the comparison is by identity. changedInt and changedValue both collapse into changed. That works only because overload resolution picks the right one: flags is an int, so it resolves to changed(int), and callback is a Function1, so it resolves to changed(Object). I want to confirm both resolve that way and that flags is not widened or boxed into the Object overload. The order of the two rememberedValue calls has to stay as it is, because slots are read positionally.

The kind-1 constructor now takes a MutableState instead of a ComposeStateHolder, and invoke casts this.state to MutableState before calling getValue. Every caller that builds this content with kind 1 has to pass a runtime MutableState; I still need to find those callers and check them. The DispatchLambda and DialogLambda instances receive the same state object, so whatever they do with it needs checking against MutableState too. Kind 0 still casts this.state to StartupConfig; apart from that, only its composer cast and its ComposeFlags.update call change. The text and bitmap content classes get the same updateChangedFlags replacement for ComposeFlags.update.

On edge cases, the forced bit must still make the body run when changed is 3, with bit 0 set. A value of exactly 2 with no force should skip and call skipToGroupEnd. On the first composition both slots are empty, so both handlers are created regardless of the change checks. Whether the app.compose wrapper classes can then be deleted depends on other users that are probably still around, so I am leaving them alone for now.

A test should compose the dialog and recompose it with the same flags and callback, then check that onValueChange and onConfirm keep their identity. Changing flags alone should rebuild only the value handler, and changing callback alone should rebuild only the confirm handler. It should also check that the field shows the MutableState's current value after that state changes, and that a skippable recomposition leaves the content untouched.